The internal helper that applies a phone-contact import to AppData is called importPhoneContactsBlock. That name reads like a UI block or an entry point, not a pure step that folds contacts into existing data. It should get a clear, descriptive name so the merge code is easier to follow and maintain. Behaviour must not change.

Right now AppData.mergeContacts creates three Ref.IntRef counters for added, updated and skipped. It passes them, together with this, the contacts, choices, fields and overwrite, to importPhoneContactsBlock. It then wraps the returned AppData and the counter values in a ContactMerge. The helper's name tells nothing about what it does. The KDoc explains that the counts come back through the Ref holders because the return value is the new AppData, so the function is really "apply the import and produce new data". I'm renaming it to applyContactImport so the name says that.

This is a rename only. The signature, the parameter order and the Ref-based counting all stay as they are. I could also have returned the counts directly in a result type and dropped the Ref holders, but that changes the contract and is more than this task needs. The function is internal, so other callers in the module could exist, but the only call to update is the one in mergeContacts in this same file. A test should confirm that mergeContacts still gives the same ContactMerge data and counts.